The RTO daily detail table shows a different loading placeholder from the other detail tables, such as the meat TSX detail. While table data loads, this screen should show the same shared loading look as its sibling reporting screens, so that the report screens behave consistently.

Right now `rtoDailyDetailTableBlock` handles `RtoDailyTableState.Loading` by emitting a single item holding `AuraTableSectionSkeleton()`. The Empty and Error branches already use the shared `EmptyDataStub` and `ErrorStub` from the common `detailStates` package. Loading is the only state that falls back to a design-system skeleton. The meat detail block is moving off `LoaderTire` to the common `LoadingTable`, and the new ebitdarPrev block uses `lazyLoadingTable`, so the common loader is becoming the norm.

The smallest fix is to keep the `item { }` wrapper and call `LoadingTable()` inside it. I considered switching to `lazyLoadingTable()`, but the rest of this block still uses the non-lazy stubs inside items, so converting only Loading would mix two styles in one function. I'll import `LoadingTable` from `detailStates`. The `AuraTableSectionSkeleton` import probably becomes unused and should be checked. A UI test should confirm that the Loading state renders the shared loader and that the other branches are unchanged.